The HTTP callbacks in PriceFragment and in several activities and fragments tell requests apart by raw integers such as 211, 205 and 204. The numbers say nothing about which request they belong to, so only the nearby Chinese comments explain them. Nothing ties a number to the HttpManager call that issued it, which makes a typo or a renumbered request easy to miss. The request tags should be referred to by meaningful names shared across the app, so a reader can tell which request each branch handles. Behaviour must stay exactly the same.

PriceFragment implements OnHttpListener and switches on the integer tag in onResponse, onFailed and onError. The tags are bare numbers. 211 is the inquiry list, which calls lv.loadComplete, replaces or appends depending on pageNum, then increments pageNum. 205 is "go to price", which starts PriceActivity for result with the returned fields. 204 is delete inquiry, which toasts and reloads from page 1. Only the inline comments and one code comment (which mentions "the 205 response") say what each number means. The same pattern shows up elsewhere: SetActivity uses 105 and 218, PriceActivity uses 216, OrderDetailActivity uses 214, 215 and 203, MainActivity uses 215 and 203, and MainFragment uses 201, 202, 208, 215 and 203.

The tag values are probably assigned inside HttpManager when a request such as ToPriceInquiry is sent. The listeners then have to repeat those values by hand. A shared set of named constants in the httpmanager package, HttpConstants, gives both sides one definition. I will use names that mirror the requests: QUERYALLINQUIRY, TOPRICEINQUIRY, DELETEINQUIRY, PRICEINQUIRY, SCANSERCODE, FINISHORDER, LOGIN and so on. I could have made each class hold private constants, but that would copy the numbers into every listener and keep the drift risk. An enum would not work directly, because Java switch cases on an int need compile-time int constants and the callback signature passes an int. The constants therefore have to be static final ints with the same values so the case labels compile.

The values must match exactly what HttpManager sends, or branches will silently stop firing. HttpManager should probably use the same constants, and that still needs a look. Inside each switch the constants must stay distinct, or compilation fails on duplicate labels. That is a useful check in itself. In PriceFragment, the shared handling of TOPRICEINQUIRY and DELETEINQUIRY in onFailed and onError must keep its fall-through, and the QUERYALLINQUIRY branch must still call loadComplete on failure and error so the list's loading state clears. The comment about serInquiryId being saved before the request should name the constant instead of 205.

Every listener file needs the HttpConstants import and its case labels swapped. That covers SetActivity, PriceActivity, OrderDetailActivity, MainActivity, MainFragment and the other fragments that use these tags. The comments and handler bodies stay as they are.

A test should pin the numeric value of each constant to what the server-facing code expects, so the mapping cannot shift unnoticed. For PriceFragment it should check that a response tagged QUERYALLINQUIRY still pages correctly, that TOPRICEINQUIRY launches PriceActivity, and that DELETEINQUIRY resets pageNum to 1.